A quick downward fling in PullToDismissLayout does not dismiss the view unless it has already been dragged halfway. Fast horizontal motion counts as a fling instead. A fast downward pull past a modest distance should dismiss it, because that is what users expect from pull-to-dismiss.

In onViewReleased, `dismissed` becomes true when `dragPercent >= 0.5f`, or when `abs(xv)` exceeds `pullDismissLayout.minFlingVelocity` and `dragPercent > 0.2f`. The existing comment even notes that vertical velocity is not checked. The gesture is a vertical pull: finalTop slides the view down toward the layout height. So testing horizontal velocity is the wrong axis. A real downward fling past 0.2 snaps back, and a sideways jitter during a short pull can dismiss. The fix is to test `abs(yv)` against the same minimum and keep both thresholds as they are.

I keep `abs` rather than checking the sign of `yv`. Any fast vertical release past 0.2 therefore still dismisses, including an upward one. Whether that should stay is a separate question. A test should release at about 0.3 drag with a large yv and zero xv and expect dismissal. It should also release with a large xv and zero yv and expect a snap back.